Several screens bind their view model to the layout with a bare integer id (59) instead of the generated binding id for the `viewModel` variable. If the generated ids shift, for example after a layout variable is added, those screens quietly stop binding. The binding should follow the variable's name.

Today `createBinding` in ZeroTierActivity calls `setVariable(59, viewModel)`. The same call appears in the account, VPN, Wi‑Fi, cellular and SIM screens. The number only matches the `viewModel` variable because of how the generated BR class currently numbers things. Those ids are assigned at build time, so adding or renaming any layout variable can move them. `setVariable` then returns false and the view model is never attached, and nothing fails at compile time. Using `BR.viewModel` with an import of `com.alvonia.cloudapp.BR` ties the call to the variable name. If the name ever stops existing, the build breaks instead of the screen failing silently.

I'm fixing only the viewModel id (59) in this pass. ZeroTierActivity also sets id 65 for `zerotierConfig`, and other screens use 46, 63, 64 and 44. Those have the same fragility and still need a look, but I'm leaving them out here to keep this pass focused. A useful check is a test per screen asserting that `setVariable(BR.viewModel, …)` returns true for that binding, so a dropped variable is caught.